When a composite baked model contains another composite model among its parts, the inner model does not reliably see the render data the caller passed in. It may resolve its parts as if no data were present and return the wrong quads. Nested composites should receive the same render data as the outer call, so that data-driven parts render correctly at any depth.

Today `CompositeBakedModel.getQuads` with data and a layer asks `handleBlockState` for a list of parts and collects their quads. It already skips a reference to itself: the existing test returns `this`, `joined` and `plain` and expects only q1, q2, q1. What I still need to check is how a part that is itself a composite gets queried. My guess is that it goes through the plain three-argument `getQuads` or gets empty data, not the caller's `RenderData`. Any nested composite whose `handleBlockState` depends on data would then see nothing and return no quads. The fix is to forward the caller's data (and probably the layer) to composite children, rather than flattening or special-casing them. That way each child still decides its own parts in `handleBlockState`.

The test should pin this down. I add a child composite that returns `plain` only when the data is non-empty and put it last in the outer list. I then call with non-empty data, built as `RenderData.EMPTY.with(...)` using a throwaway `DataKey`. The expected result becomes q1, q2, q1, q1, so a dropped or emptied data argument shows up as a missing final q1. The self-reference must still be skipped. The call without data must still return an empty list.